The dialog helper class offers two overloads named `a` that only forward to the equivalent `showDialog` overloads. Both the rear-capture and OCR activities call these unclear aliases when showing the camera-permission rationale, the permission-denied prompt and the exit confirmation on back press. Anyone reading those call sites cannot tell what `a` does without opening the helper. The redundant aliases should go, and every caller should use the descriptively named dialog method directly. Dialog text, buttons and callbacks must behave exactly as they do today.

Right now `SdkDialogUtils` has `a(Activity, String, String, SdkDialogListener)`, which calls `showDialog(activity, title, message, listener)`. It also has `a(Activity, SdkDialogListener)`, which calls `showDialog(activity, listener)`, and that in turn shows the notification and confirm-exit strings. These are pure pass-throughs with a meaningless name. `VnptRearActivity` calls them in four places: the rationale dialog when camera permission is missing (with `RearActivityCallback`), the exit dialog in `onBackPressed`, and the rationale and denied-permission dialogs in the permission-result handling. `VnptOcrActivity` has the same four call sites.

I'll delete both `a` overloads and point each call at the matching `showDialog` overload. The arguments stay the same, so the choice of overload and the behaviour don't change. Keeping `a` as a deprecated alias is the obvious alternative, but it would keep the confusing name around. These delegates are simple enough that removing them outright is cleaner. Removing them does mean every caller in the project has to compile against the new name. Other activities or modules may still call `SdkDialogUtils.a`, so I need to search the whole project before dropping the methods. If anything outside the SDK links against `a`, that would break too, and this still needs a look.

Behaviour stays the same. The rear activity's back-press comment still holds: detection keeps running while the exit dialog is open, and cancel only closes it. The OCR activity still toggles `rearFragment.setDetecting`. A test only needs to confirm that each path still shows the same title and message and fires the same listener callbacks. Compiling the project also confirms that no reference to `a` remains.